Every test base class builds the same London postcode fixture (SW1A 1AA, The Mall, Westminster, with its coordinates) inline. Several of them also define their own near-identical toast() and texts() helpers. These should come from one shared place, so a change to the fixture or to a helper happens once.

HelpTest, like ShopTest, StartTest, SupportTest, AuthTest, AccountTest, CheckoutTest and BrowseTest, calls prefs.saveCurrentPostcode with a freshly built Postcode("SW1A 1AA", "The Mall", "London", "Westminster", "51.501009", "-0.141588"). The copies can drift apart, and every file imports Postcode only for this. I can't keep this in one leaf class, since these bases sit side by side under AppTest. So I'll make AppTest expose a single theMall value that every base class inherits. HelpTest then refers to theMall, and its Postcode import goes away. The toast() and texts() copies belong in AppTest too, as open members. SupportTest reads custom-view toasts through ShadowToast and AccountTest's texts ignores visibility, so each of those keeps its own version as an override.

Nothing else in HelpTest changes. The help flow still opens from R.id.cvHelp and greets "Hi, User". I still need to check that no base class keeps a helper that now clashes with AppTest without override. The existing tests act as the check: they should pass unchanged with the same UK postcode stored.